The sign-in/sign-out worker thread tells the code verification screen how the operation went by sending bare integers (35 for success, 36 for failure) to its handler. Nobody reading the thread can tell what those numbers mean without digging into the handler. The outcome reports should use readable, named message codes that match the ones the handler defines.

Right now SignInOutThread reads the "rspHeader" object from activity.operateResponse. If the header is missing, it sends 36. If "rspCode" equals "0000", it sends 35, and otherwise 36. Any exception also lands in the catch, which sends 36. The comment above the null check refers to 36 as well. ScanMemberThread has the same problem with 17 and 18. I am giving each outcome a named constant on CodeVerificationActivity.CodeVerificationHandler. MESSAGE_SUCCESS_OPERATE replaces 35 and MESSAGE_ERROR_OPERATE replaces 36. Pointing both threads at the handler's own names keeps sender and receiver tied to one definition, so the two sides cannot drift apart.

This is only a naming change. Each constant must keep exactly the value the handler's switch already expects, and I still need to check that those values are 35 and 36. I'll update the comment to say MESSAGE_ERROR_OPERATE so it stays accurate. A test should drive all four paths and assert the same message as before: missing header, "0000", any other code, and a thrown exception.